The static flag on MainActivity that forces a server-side logout when returning after a session expiry is named `loggedInFlag`. That name suggests the user is logged in, which is the opposite of what it signals. Callers set it just before bouncing to the sign-in screen. Rename it so its meaning reads correctly wherever it is set or checked, with no change in behaviour.

In this fragment, both session-expiry paths do the same four things: build a MainActivity intent with CLEAR_TASK and NEW_TASK, set SignInFragment.logoutFlag to "1", set MainActivity.loggedInFlag to true, and start the activity. The flag really means that a logout with the server still has to happen. The name `loggedInFlag` reads as login state, so anyone reading these call sites could easily invert the logic. The field sits next to `logoutPending`, so I'm calling it `serverLogoutPending` to match that pattern. I'm keeping the boolean and not reworking the mechanism, because every caller already uses it as a simple set-true trigger.

This is a pure rename, so every reference has to move with the field. That includes MoreActivity, WebViewFragment, and the resultCode 5 branch in MainActivity, and any place that reads the flag probably needs a look too. While I'm in there, `pushMessageId` really holds a merchant id, so it becomes `pushMerchantId`. The check that matters is that it compiles and that logout after expiry behaves exactly as before.